The analytics code talks to the Amplitude SDK through names that say nothing, such as c.c.a.a.a(), c.c.a.d and p_2, with one-letter methods like a, d, h and n. No one can tell from the code what is sent, or whether a call means identify, logEvent or setUserId. We want every Amplitude call in the analytics layer to use Amplitude's public API. The same user properties, events and user id should still reach Amplitude, but the code should be readable and easy to keep up as the SDK changes.

In this tracker, setUserId gets a client from c.c.a.a.a(). It checks client.c("setUserId()") and, when that is true, passes a c.c.a.j_2 object to client.n. setUserPropertyList builds a p_2, calls a("$set", key, array) and sends it with d. The type argument of AnalyticsSystem is c.c.a.d, which is also unclear. I read these as Amplitude.getInstance(), AmplitudeClient, Identify.set and identify(), and I switch to those names. For setUserId I guard on deviceId != null and call setUserId directly. My working assumption is that the old c check passed only once the client was initialized, and a device id probably marks that. I still need to confirm this against the SDK. Identify.set supplies the "$set" operation itself, so "$set" no longer has to be passed.

The same pattern appears in AnalyticsHelper (h becomes logEvent, d becomes identify, and the once flag picks setOnce or set), FirstLaunchTask, AppPropertiesTask and UserPropertiesTask. All of them need the same update, their p_2 imports must go, and other callers probably need a look as well. Behaviour should stay the same. List items keep their order in one JSONArray, an empty list still sends an empty array, and null event properties stay null. A test should check four things: the identify call carries a set for the key with the array in order, an empty list produces an empty array, setUserId is skipped while deviceId is null, and setOnce is chosen when once is true.